A Target can currently end up with a null type or name, and its getters are package-private, so code in other packages cannot read them. A Target should refuse a missing type or name with a SAXException, and its type and name should be publicly readable and settable.

Right now the two-argument Target constructor assigns m_type and m_name directly, with no check. getType and getName have default access, so only classes in the same package can call them. A Target with a null TYPE or NAME probably prints invalid XML later, and the failure shows up far from where the bad value came in. I want validation at the point of assignment, and SAXException fits because the class already throws it from init(Attributes). That keeps Target consistent with ItemProperty.setName and KeyColumn.setValue, which get the same kind of null check.

I add public setType and setName that reject null with "Target needs TYPE" and "Target needs NAME". The constructor calls them, so it now declares SAXException, and every caller of new Target(type, name) has to catch or rethrow it; those call sites still need a look. The getters become public. Whether init(Attributes) goes through the setters also needs checking. Tests should pin down that a null type or a null name throws with those messages, and that valid values are returned unchanged.